The follow-up submit step can't be created from call sites that pass a trailing coroutine continuation along with the other arguments, as the follow-up loading step is also being changed to accept. Submit should accept that extra argument, ignore it, and behave exactly as before.

SubmitFollowUp implements Setup2 and takes the client, session scope, course, question id and type, answer key, and four MutableState holders (loading, feedback, submitted, errorMessage). Its suspend invoke then does the work inside a try block. The constructor has no slot for a continuation. So any caller that builds these steps with a trailing continuation, in the shape LoadFollowUps is also moving to, cannot build SubmitFollowUp that way. Those callers probably pass null or the enclosing continuation, but that still needs a look.

I'll add a nullable Continuation<*> as the last constructor parameter. It is not stored as a property, and I'll suppress the unused warning. I won't add a second constructor or change invoke, so the behaviour stays the same. I'll make the same change to LoadFollowUps so the two keep one signature shape. Every existing construction site of both classes needs updating to pass the argument. A test should build SubmitFollowUp with a null completion and check that invoke updates loading, feedback, submitted and errorMessage just as before.